The template elements in this package, the button highlight element among them, are still written against the old com.aspose.xfa.layout layer. They implement Renderable, take a Visitor in render(), and draw into GraphicsContainer. They also register their attributes through LayoutElement and AttributeValues. The rest of the layout code is moving to the com.aspose.shapes.layout contracts and to the scene-node graphics types. Until these elements follow, they will not compile against the new layer and cannot be rendered by it. Each element should keep its attributes, defaults and drawing behaviour exactly as they are now.

Today HighlightElement extends LayoutContainer, which already comes from com.aspose.shapes.layout, but it implements Renderable from the xfa layout package. Its render() takes a Visitor. Its draw() receives two GraphicsContainer arguments plus an xfa Canvas. The constructor registers the "highlight" enum attribute from AttributeValues.Highlight with default 0, and the "use" and "usehref" string attributes with empty defaults, all through LayoutElement helpers. The element is half on the new layer and half on the old one, and that mix is the problem.

The fix is a type swap, not a redesign. Renderable becomes ContentElement, Visitor becomes RenderContext, and Canvas now comes from com.aspose.shapes.layout. The draw() containers change from GraphicsContainer to GroupNode. Attribute registration moves to AttributeDefaults, with the enum taken from AttributeEnums. I could add adapters that wrap the new types in the old interfaces, but that keeps two contracts alive. The sibling elements (ChoiceListElement, CheckButtonElement, CalculateElement) are getting the same mechanical rename, so doing it directly keeps them all consistent. I keep the parameter name visitor in render(), so the body, which brackets the child visit with begin and end calls, does not need to change.

Things to watch: draw() caches the button widget in highlightPath on the first call. That widget type stays ButtonWidget, but it is now added to a GroupNode, so I need to check that GroupNode accepts it the same way GraphicsContainer did. The attribute names, enum types and default values must stay identical, so a stored "highlight" value still parses. Elements that override load() switch from LoadContext to DocumentLoader. This one shows no load override, but that is worth a quick check. The other template elements and every RenderContext caller still need updating together for the build to pass.

Tests should check three things. A parsed button/highlight node exposes "highlight" with default 0 and empty "use" and "usehref". render() produces a begin/children/end sequence on a RenderContext. Calling draw() twice creates the widget only once and attaches it under the given GroupNode.